The user agreement and privacy policy links (on the splash consent prompt, the settings page, the login screens, and the one-tap login privacy list) and the shared activity detail link are read as fixed values from `ApiEndpoints`. They should instead be built from the current endpoint configuration each time they are opened or shared. Otherwise users can land on an outdated address whenever that configuration differs from the value first captured.

Today the splash screen builds its consent text by taking a `SpannableString` and attaching two web-link spans through `createWebLinkSpan`. The spans cover the 8 characters of 《用户服务协议》 and the 6 characters of 《隐私协议》, and they point at `ApiEndpoints.agreementUrl` and `ApiEndpoints.privacyUrl`. The same pattern shows up twice in this activity: once for the first prompt and again in the later branch that rebuilds the text. My guess is that those members are values fixed when `ApiEndpoints` is first touched. If so, they would not follow a later change to the base address, and every screen that shows these links would inherit a stale URL.

The plan is to make the URLs things you call rather than read. That way each use asks `ApiEndpoints` for a freshly built address. A custom getter on the existing property would keep call sites unchanged, but an explicit call makes it obvious that the value is computed and not a constant. So I'll switch to getter functions and update every caller: `UserSettingActivity`, `LoginRegisterMobileActivity`, the `PrivacyBean` list in `LoginVerifyUtil`, and the share URL in `ShareDialog`, which appends the activity id. Other callers may exist elsewhere and still need a search. The span offsets and lengths stay exactly as they are. One edge case is that a span is built once per dialog, so it captures whatever URL is current at that moment. A test should change the configured base, build the consent text, and check that both spans and the share link use the new address.